The generated view-binding classes, including the one for the blue password-error dialog, implement an interface and call a lookup helper, both under the unclear names `e2.a_2` and `e2.b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these bindings, and the odd names make the bind logic hard to read or check.

Every binding class should implement `androidx.viewbinding.ViewBinding` and find its child views through the stock AndroidX helper. Behaviour must stay the same: the same checks in the same order, the same missing-view error, and the same cast failures.

Today `DialogBluePwdErrorBinding` implements `a_2`, imported from `e2`. Its `bind` method walks a labelled `missingId` block. For each id in turn it calls `b_2.a(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out on null. The order matters. The comment notes that the first null is the only id reported, so `clDialog` is checked first, then `etPwd`, then the image views, the `lineBottomCenter` line, and the text views, ending with `viewLineCenter`. The cast comes before the null test, so a widget of the wrong type under `etPwd` throws `ClassCastException` instead of the missing-view error. The root `ConstraintLayout` serves as both `rootView` and `rootLayout`.

The problem is the two `e2` names, not the logic. It is unclear what `a_2` and `b_2.a` stand for. Anything typed against AndroidX's `ViewBinding`, such as a base dialog or a generic inflate helper, probably cannot accept these classes. Judging by its use here, `b_2.a` behaves like `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. Swapping in that helper and implementing `ViewBinding` removes the unclear dependency without changing any control flow.

I could keep `e2` and add an adapter, or make `a_2` extend `ViewBinding`. Both keep the unclear layer alive and spread it further, so I replace the imports directly. In this file I keep the explicit casts, because the existing comments about cast failures rely on them. Some sibling files, such as `ActivityVideoCallBinding` and `ItemHomeSmallBinding`, call the helper without casts and use fully qualified names. That works because `findChildViewById` is generic, so I leave their style alone. Before relying on the new helper I still need to confirm that `b_2.a` did the same kind of search as `findChildViewById`, meaning a descendant lookup by id that returns null when nothing matches. I also need to confirm that `a_2` asked only for `getRoot()`, which `ViewBinding` also requires. If `b_2.a` threw on a missing id, the `missingId` path would change.

The same swap has to happen in every binding class: `ActivityVideoCallBinding`, `DialogBabyMusicPlayerBinding`, `ItemHomeSmallBinding` and the rest. Otherwise the `e2` types stay in use. The module must depend on the AndroidX viewbinding artifact. Once nothing refers to `e2.a_2` or `e2.b_2`, they can go, but I should search the project for remaining uses first. Callers that took `a_2` as a parameter type need a look too.

A test should inflate `dialog_blue_pwd_error` and call `bind`, then check three things. Every field must be non-null. `rootView` and `rootLayout` must be the same object. The binding must be usable where a `ViewBinding` is expected. A layout with `clDialog` removed should fail with an error naming `clDialog`, to pin down that the first missing id is reported. A layout with a non-`EditText` under `etPwd` should throw `ClassCastException`, to pin down that cast failures are unchanged.